Add-on scenarios can be played with any graphics style, with either the themed or the standard graphics mode, and with any colour variant. Today nothing checks that every add-on scenario resolves to a sprite sheet and an explosion sheet that really exist for every one of those combinations. A missing or misnamed asset only shows up when a player happens to pick that combination. I want a regression test that walks every add-on scenario across all styles, both modes and every colour, and fails with the scenario name and the missing path.

The existing tests in GameScreen3Test open a built-in level and check that game.spriteSheetName and game.explosionGraphics equal exact expected paths, such as the "Encore" sheets per style letter. That pins the naming rule for a few cases. It does not prove that a file sits at the resolved path. The add-on scenarios are listed in the JSON that SharedPreferences.getInstance().getAddOnsData() returns, and none of them are covered. A gap in the asset set for one style, mode or colour would go unnoticed.

I will parse that JSON with libGDX Json into Scenario3GroupListJSON and iterate getGroupsList(). A group's scenario names live in a field called scenariosList. The test reads it through GameHarness.field, which probably has no public getter, so the cast to List<String> needs an unchecked suppression. Some groups may have no scenario list at all, so a null list is skipped rather than treated as a failure. For each name, the test sets game.graphicsStyle to 0 through 2 and game.graphicsMode to GRAPHICS_MODE_THEMED and then GRAPHICS_MODE_STANDARD. It covers colours 0 through 3 and calls getSpriteSheetName(name, true, colour) for the main sheet and (name, false, colour) for the explosion sheet. I call the resolver directly instead of opening each scenario, because opening is slow and would hide which combination broke.

The check is Gdx.files.internal(path).exists(). The assertion message carries the scenario name and the path, so a failure points straight at the missing asset. open(1) runs first so that the game and the file system are set up. The test depends on getSpriteSheetName being reachable from the test, and I still need to confirm that.